Recording an upload's progress for a cover index in CoverViewModel crashes when nothing has been stored yet. Even with existing state, the entry can land in the wrong slot. Upload state should be recorded reliably under the cover's index, so per-cover progress and URLs stay correct.

Right now `uploadState` is a `MutableLiveData` holding a `SparseArray<UploadState>`, but it starts with no value. `setUpload` force-unwraps `uploadState.value!!`, so the first call throws unless something else has set an array first. It also calls `setValueAt(index, ...)`, which treats `index` as a position in the array's internal storage rather than as a key. For an empty array that position doesn't exist. For a populated one it overwrites whatever entry sits at that position, which need not be the cover at `index`.

I'll initialise `uploadState` with an empty `SparseArray` in an `apply` block, the same way `status` is already set up, so the unwrap always holds. I'll switch to `put(index, ...)` so the cover index is the key and calls to it either insert or replace. I'm not adding null checks at the call site, because the initialiser makes the value non-null from the start. The comment should be updated to explain why the unwrap is fine. A test should call `setUpload` on a fresh view model without crashing. It should also show that non-contiguous indices, such as 0 then 5, each keep their own `url` and `state`.